The search analytics events ("Click on Search", "Page Exit", "Page Visit") are sent through a MoEngage helper method called `x`. That name is unclear and does not match the SDK's named event-tracking API. These events should be sent through the SDK's readable tracking call, consistent with the rest of the analytics code.

In SearchAnalytics, each of the three tracking functions builds a params object with `.add("Screen Name", …)` and `.add("Source Screen", …)`. Inside `.also`, it then hands that object to `MoEAnalyticsHelper.x(context, eventName, it)`, and each call sits in a try/catch that swallows exceptions. The method name `x` is unclear. The other analytics classes (HashTagEvents, DiscoverAnalytics, AudioPageEvents) are moving to `trackEvent` on the same helper, so this file should follow. Otherwise the codebase ends up calling the helper two different ways.

The fix is to swap `x` for `trackEvent` and keep the context, the event-name strings and the params object exactly as they are. Event names must stay byte-identical so dashboards keep matching. AudioPageEvents also replaces its params type and calls `MoEAnalyticsHelper.INSTANCE`. Here, the `.add` builder type probably still needs a look to confirm that `trackEvent` accepts it. A test should check that each function emits the same event name and attributes through `trackEvent`.